The binding class RoyalLotteryProbiPopBinding depends on a homegrown `binding` package for its ViewBinding interface and child-view lookup. Other binding classes across the project use different local copies under different names. It should use the standard AndroidX view binding types instead, so all bindings share one supported API.

Right now RoyalLotteryProbiPopBinding implements `binding.ViewBinding` and finds its RecyclerView with `binding.ViewFinder.findChildViewById`. It then breaks out of the `missingId` block when that lookup returns null. Sibling bindings import from `binding`, `viewbinding` or `bindingsupport`. They call `find`, `findChildView` or `findChildViewById` and implement either `ViewBinding` or `RootBinding`. That is several parallel shims for one job. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm moving every binding onto those rather than picking one local variant to keep.

For this file the work is small. I change the two imports and call `ViewBindings.findChildViewById(rootView, id)` for `rcy_probability`. The null check and the missingId flow stay as they are. The AndroidX helper is probably generic like the old call, because sibling classes assign its result to a typed local without a cast. The build has to declare the viewbinding dependency, and the old shim packages can be deleted once nothing references them. A test should inflate the layout and check two things: bind returns the RecyclerView, and a missing `rcy_probability` still fails with that id.